Calling modifyEquipBayDB with no voltage (the four-argument form) wipes out the bay's own voltage: the bay is left at -1 while its member devices keep theirs. When no voltage is given, the bay should keep its existing voltage, just as its members do.

In DBModifyTool, the code that resets a bay's station and voltage calls selectFigBay.set__voltage(xNewVoltage) with no check. Member figures go through checkVoltage first. The four-argument modifyEquipBayDB passes -1 to mean "no voltage given", so members keep their voltage but the bay stores -1. Its javadoc even documents this. That asymmetry is the bug. The simplest fix is to guard the bay's assignment with the same checkVoltage the members use. A separate sentinel test would be worse, because the bay would then disagree with its members again if checkVoltage's rules ever change. I'll update the comment and the javadoc to say -1 leaves the bay and its members unchanged.

The test builds a bare FigBay with no members on the EDT and sets voltage 220. It then calls the four-argument modifyEquipBayDB with an empty Hashtable and station "st1", and asserts get__voltage() is still 220. That pins down the -1 path without depending on database records.